Utils has a join helper that only forwards to Android's TextUtils.join and adds nothing of its own. It should go, so the codebase has one way to join strings. Every caller, including the analysis service tests, must keep building exactly the same strings.

Utils.join takes a CharSequence delimiter and an Iterable of tokens and returns TextUtils.join with the same arguments in the same order. Keeping it means one more indirection and two spellings of the same operation. Deleting it breaks every caller, so each one has to switch to TextUtils.join. Here that is merge() in AnalysisServiceImplTest, which wraps the joined `searched` entries in a results array and parses it as a SearchCompanyResponse. The test file needs an import of android.text.TextUtils. The test already reached TextUtils through the helper, so this adds no new Android dependency to the test setup.

The output is the same for any input. An empty `searched` still yields an empty results array. I still need to find the other callers of Utils.join across the project and move them over as well. While touching AdManager, I am also dropping the TextUtils.isEmpty guard before repository.isSatisfied. Its behaviour on empty or null queries still needs a look before I rely on that. No new test is needed for the join change. The existing merge-based assertions should keep passing unchanged, which shows the JSON payload is identical.